Two bugs in the game scene. First, when a collision keeps happening over several frames, the game-over path fires more than once and launches more than one result screen. Second, resuming from the pause menu leaves the background music silent. Pausing by key already restarts it. Only one result screen should open, and menu resume should bring the music back when sound is on.

Right now fail() pauses mBgMusic and posts a Runnable through the handler to start the result activity after finish(). Nothing stops it from running again. The scene keeps updating until finish() takes effect, so an enemy that still overlaps the player on the next frame calls fail() again. That queues a second launch. The simplest guard is to return early when isFinishing() is true. The activity's own state already marks that the game is ending, so I don't need a new field. This assumes fail() runs finish() before the next frame's collision check. The Runnable's ordering probably needs a look to confirm that.

For the pause menu, ID 0 only calls mPauseScene.back(). I'll have it also play mBgMusic when Retro_Racing.sound_flag is set, so it matches the key path. Tests should check that the looping background track plays after tapping RESUME. They should also check that two colliding updates leave exactly one ResultSceneActivity on the stack.